The Robolectric tests can only talk to the real local backend. That leaves some behaviour with no coverage: what a screen does when a request fails partway through, when a reply arrives late, or when the server sends a particular JSON answer. Login and signup screens should stop blocking touches and hide their spinner after a network failure. Home should list items that have no pictures. A late answer that arrives after a screen is gone should be dropped. Tests need a simple way to wrap a block so that every HTTP request during it gets either a broken or a chosen, optionally delayed, reply.

TestSupport today starts the backend, launches activities, creates users and offers waitFor, which polls a condition every 20 ms and fails with "timed out waiting for …". Every request the app makes under test reaches the real backend. There is no way to force a NetworkError from Volley, to return canned JSON such as an item with an empty images array, or to delay a response until after an activity is destroyed. The account, catalogue and selling tests all need these cases.

I want to avoid changing the app's request code or adding a Volley injection hook. Instead I will swap the JVM's default ProxySelector for the length of a block, so HttpURLConnection sends every URI to an HTTP proxy on a loopback ServerSocket bound to port 0. A daemon thread accepts each connection, reads the request head up to the blank line, consumes any Content-Length body so POST bodies don't make a reset, waits delayMs and then writes a fixed raw reply. With a proxy, the request line carries the full URL, but that doesn't matter because every request gets the same reply. The broken case claims a chunked 200 and sends a chunk header of 10 with only one byte after it, then closes. The read ends early, which Volley probably reports as a plain NetworkError rather than a parse or server error. The answering variant sends a proper JSON response with Content-Length taken from json.length, which is only correct for ASCII bodies. That is fine for these fixtures.

In a finally block I restore the previous selector and close the server. Closing makes accept throw IOException, which ends the loop. If the header read reaches end of stream, the elvis-break leaves the inner loop. The delayed case also needs the server to stay alive while the test idles the looper. The tests then check that the screen clears FLAG_NOT_TOUCHABLE and hides its spinner, that "Something went wrong" is shown, that an imageless item is counted, and that a destroyed Home does not crash on the late reply.